The UiConfigPrefs accessors have odd "2"-suffixed names: getBoolean2, getLong2, getInt2. Nothing explains the suffix, and it suggests there is a non-2 variant when there isn't. Callers should be able to use plain, conventional names, so the config-reading API reads naturally and is less confusing.

The three static accessors in UiConfigPrefs each read from getPrefs(context) and return a default for a missing key. getBoolean2 takes a caller default. getLong2 returns -1 and getInt2 returns 0, so a stored -1 or 0 can't be told apart from an absent key. It's unclear why they carry the "2" suffix. I'll rename them to getBoolean, getLong and getInt and leave their bodies and default values exactly as they are. This is purely a naming cleanup. I won't fix the sentinel ambiguity or the null-context dependency here, since the callers' logic relies on those defaults. UiPreferences, for example, treats -1 for "app_activated_on" as "not stored".

Every call site has to move together, or the build breaks. The callers are UiPreferences, AlarmReceiver, MainActivity, AVGZenApplication.canSendSms, NetworkUpdateAlarm, and the three spots in HomeActivity. I should search the project for any remaining "getBoolean2", "getLong2" and "getInt2" references. A test only needs to confirm that the renamed getters return the same values and defaults as before.